The Room entity behind purchase_table is named LogTags, which says nothing about what it holds: cached purchase records. The billing code reads misleadingly as a result. The entity and the code that refers to it should carry a name that matches its role, with behaviour left as it is.

Today PremiumInfoWriteAdapter switches on its kind. Kind 0 deletes a premium_info row, kind 1 updates premium_info, and the default branch casts the object to LogTags and binds its id to delete a purchase_table row. PurchaseDao builds LogTags objects from the data and id columns. BillingValueMapper maps a List<LogTags> to their data. Nothing in that name points to purchases. The same vagueness shows in skuListMapper, which actually maps purchases, and in LinkDao, which serves premium info. So I am renaming the entity to CachedPurchase across the DAO, the mapper, LocalBillingDb's entity list and the imports. Alongside it, skuListMapper becomes purchaseListMapper and LinkDao becomes PremiumInfoDao.

In this adapter only the class doc, the cast and its comment change. The ClassCastException case for a wrong object type stays exactly as it is. I keep the table name, the column names and the database version untouched. The rename only has to compile and leave the stored schema alone, so no migration is needed. The linkDao() accessor name also stays, so its callers keep working. I still need to check every caller of skuListMapper, because that rename does break references to it. A test should confirm that deleting a CachedPurchase through the default kind removes the row with the matching id.